Every implementation of the reward-ad loading dialog's listener uses its own names for the same callbacks, and several names mislead. In this callback, the slot the dialog uses to ask whether a diamond spend succeeded is called isAdFree, and other slots are named like loading or timeout events. The names should be one shared set, each saying what the dialog is reporting, so readers can match implementations and wire new callers correctly. Behaviour should stay the same.

This callback answers false to the diamond-spend check, does nothing for unlock-all, the store prompt, remove-ads and the end of the consume animation, and forwards the remaining three calls to the fragment. isAdLoaded returns fragment.isUnlockAdLoaded() and ignores isRetry. onShowAd opens the unlock ad for the task captured at construction. onPreloadAd calls preLoadUnlockAd. Sibling listeners use different names for the same slots, such as consumeDiamondForAd, unlockWithDiamonds and onConsumeDiamond for the diamond check. Here names like isAdFree, onLoadingStart and onLoadingTimeout don't describe the dialog events they stand for, so one reading these classes side by side can't tell what lines up.

I could adopt one implementer's existing names everywhere. None of those sets reads correctly across all the classes, though. I'd rather name each slot after the dialog event: isDiamondConsumeSuccess, onUnlockAllClicked, onInsufficientDiamonds, isAdReady, onWatchAdClicked, onRemoveAdPurchased, onLoadingStateChanged and onConsumeAnimationEnd. The interface in RewardAdLoadingDialogFragment is probably renamed to match, and every implementer needs the same renames, including the Kotlin RewardAdLoadingListener and the Java RewardAdCallbacks and RewardLoadingListener. Any call sites inside the dialog that use the old names still need a check. Keeping @Override on every method means a missed rename fails to compile instead of leaving a dead method.

Bodies stay untouched: the empty methods stay empty, and the diamond check still returns false. A test should confirm isDiamondConsumeSuccess returns false here, and that isAdReady gives the same answer for both values of the flag. It should also confirm onWatchAdClicked opens the ad for the stored task, and that onLoadingStateChanged triggers the preload.